Several public fields on GameController have names that do not match what they hold. The field named for preferences actually holds a general helper (dialogs, text items, random numbers, loading indicator), the field named for the viewport holds the text canvas that carries the view scale, and the vaguely named extension field holds the ad object. Every screen and ad class reaching through the controller inherits this confusion, which makes the ranking and ad code hard to follow. The fields should be named after what they hold, with no change in behaviour.

Today RankingCardScreen gets everything from the controller in setGameActivity. It copies app.prefs into its own prefs field, app.viewport into canvas, and app.extension into adManager. It also reaches back through gameActivity in many places. It calls gameActivity.extension for onResult, hideBanner, bannerShown, onReturn, isPaused/setPaused, onCardClosed and setRankingMode. It reads gameActivity.viewport.viewScale in the layout math for the ad back images, the button ratio and a debug log line. The names say preferences, viewport and extension. The calls made on them say helper, text canvas and ad base. That mismatch is the whole problem.

I am renaming the three controller fields to helper, textCanvas and adBase, which is what they actually hold, and updating every reference. In this file that means the three assignments in setGameActivity plus each direct gameActivity.extension and gameActivity.viewport access. The calls, arguments and conditions around them stay exactly as they are. The rank-tip branching on rankAlertStat, the banner hiding in endCardSession, the ranking-mode toggles in finishRanking and the page-open path, and the matrix pre-scale of 0.5 times viewScale over density all keep their current logic.

I considered also renaming this class's own fields (prefs, canvas, adManager) so they match. I am leaving them alone. They are not private to the screen, the helper classes read them as screen.canvas and similar, and renaming them would widen the change without fixing the controller-level confusion. For the same reason I am not changing the mix where some calls go through adManager and others through gameActivity.adBase, even though both refer to the same object. Merging those paths is a separate cleanup and should not ride along with a rename.

Other classes read these fields too. RankingListAdapter uses screen.gameActivity.extension.getAdView and gameActivity.viewport.viewScale. AdController uses settings.prefs for hasCurrent, readNumber, randomBelow and addTextItem, and settings.viewport.viewScale for icon animation offsets. IconAdPlacer uses settings.viewport.viewScale for icon sizing and slot positions. All of them move to the new names, and the field declarations on GameController itself change with them. Other references across the project probably exist as well, and the compiler will flag any that I miss. The one thing it cannot catch is access by string name, such as reflection or scripts. I still need to check whether anything reaches these fields that way.

A few spots need care so the rename stays purely mechanical. In AdController, randomBelow is called once for the log line and again for the actual test. Those must remain two separate calls, not be folded into one. The long preScale lines repeat the same expression twice. Both halves must be updated identically, or the x and y scales would silently diverge if an old field somehow lingered.

Since no behaviour should change, a successful build across all modules is the main check. Beyond that, a test should pin down that setGameActivity leaves the screen's prefs, canvas and adManager pointing at the same instances as the controller's helper, textCanvas and adBase. It should also confirm that opening and closing the ranking toggles setRankingMode on that same ad object that receives onRankingOpened and onRankingClosed. That guards against a wiring slip that would compile but leave two objects out of sync.